When a porting tender's location comes with an address, only the start point is set and the stop point keeps its old value. For a porting tender the stop should match the start, both address and coordinates. This should also hold when the address is looked up from the coordinates.

Today the location method has two branches. With no address, it reverse-geocodes latLng through apiManager.getAddressFromLatLng. If there is at least one result, the first formatted address goes to both setStartLocation and setStopLocation. An empty result leaves both unchanged. With an address, the else branch calls only setStartLocation. The stop keeps whatever it held before, so a posted tender can end up with a stopPoint that does not match its startPoint. The comment even states this asymmetry.

The fix is to also call setStopLocation with the same address and coordinates in the else branch, and to update the comment so it says both are set. I keep it as a direct call rather than rerouting through geocoding, since the address is already known. The PortingTenderTest should check that the posted stopPoint address equals the start address (GA_HA_NOI). It should also check that the stopPoint lat equals the startPoint lat, and that the review screen no longer shows the old HOAN_KIEM location.